The response listeners' onResponse callbacks use meaningless parameter names like z, i and str, which makes the success flag and payload hard to follow. Rename them to descriptive names consistently across the listeners so the code reads clearly, with no change in behavior.

In SmartOrderResponseListener7, onResponse takes a boolean named z and a String named str. It hides the loading indicator and returns early when z is false. Otherwise it logs str with a prefix from ReqCC19.decodeString, parses str into a ResSO03 with Gson, and sets activity.storeCd from getPjStoreCd(), using an empty string when that value is null. The single-letter names give no hint that z is the success flag and str is the raw response body. I rename them to isSuccess and response. The sibling listeners get the same names, with code for the int where the callback has one and msg for the extra string, so a reader sees the same vocabulary everywhere.

This is a pure rename of method parameters. The interface signature stays the same, because Java parameter names are not part of the override contract, so callers are unaffected. I only need to replace every use inside the method body: the early-return check, the log line and the fromJson call. No test needs new assertions. The existing behavior should stay the same, including the early return on failure and the null handling of ResSO03, and the project should still compile.